The app's custom Glide module, CVITAppGlideModule, is never picked up, so Glide runs with its default setup. The OkHttp client with request logging that the module registers for GlideUrl loads is not used. Glide should discover and apply the app module at startup.

CVITAppGlideModule extends AppGlideModule, carries @Excludes(OkHttpLibraryGlideModule.class), and registers an OkHttpUrlLoader built from an OkHttpClient with an HttpLoggingInterceptor. Glide's annotation processor only generates the app module that calls this class when the class is annotated with @GlideModule. Without that annotation, Glide probably treats the app as having no app module, so the exclusion and the custom registration never take effect. The fix is to add @GlideModule from com.bumptech.glide.annotation next to the existing @Excludes. I prefer this over manifest-based module registration because AppGlideModule subclasses are meant to be found through the processor.

Other things still need a look. The Glide compiler must be on the annotation-processor path in the build file. There must be only one @GlideModule AppGlideModule in the app. A check should confirm that image requests log through the interceptor, showing that the generated module delegates to this class.